The parse method of HTCS_LastResultTabb, like those of several sibling beans, does not compile: getString throws the checked JSONException, which it neither catches nor declares. I want it to build, with the error passed on to callers rather than hidden.

Right now parse reads part, partKey, time and score. For each key it falls back to "" when isNull is true, and otherwise calls getString. Because isNull covers both missing keys and JSON null, getString should rarely fail here. Even so, org.json declares JSONException as checked, so the compiler rejects the method. One fix would be a try/catch inside parse. I prefer not to do that, because swallowing the exception leaves a half-filled bean and hides malformed input. Declaring throws JSONException matches how the other parse and parseSelf methods in this batch are being fixed, so all the beans behave the same way.

Any caller of parse now has to catch or propagate the exception, so the call sites still need a look. Behaviour stays the same: missing or null keys become "", and score and time stay unparsed strings. A test should pin down both cases. A full object should yield its string values, including numbers as text. An empty object should yield "" for all four fields, with no exception.